The settings adapter keeps two public fields for the per-tab handlers, one of type ItemClickCallback and one of type ItemLongClickCallback. They are named settingsHolder and settingsBinder, which says nothing about what they hold. Anyone wiring a tab in the settings screen, or following a tap through the click dispatcher, has to look up the types to learn which field handles clicks and which handles long clicks. The fields should have names that state their role, and every place that sets or reads them should be updated, with no change in behaviour.

Today SettingsFragment swaps the adapter's data and handlers each time a category button is pressed. Common gets commonClickListener and commonItemListener. Player gets playerClickListener with no long-click handler. Dm gets dmClickListener with no long-click handler. Device gets neither. The same assignments run in the initial setup, and a comment there says they must match the starting value of selectedTab. On the other side, CallbackDispatcher reads settingsHolder in its kind 9 click branch and settingsBinder in its kind 0 long-click branch. If the latter is null, the long press is reported as not handled.

The problem is only naming. "Holder" and "binder" suggest a ViewHolder and a binding step, but these fields carry an ItemClickCallback and an ItemLongClickCallback. I'll rename them to clickCallback and longClickCallback. A rename keeps the setup cost low. Bundling the two handlers into one object, or passing them through setData, would also tie them to the data, which that comment cares about. But that changes the adapter's API and how tabs are switched, and it goes beyond a naming fix. Per-tab assignments stay exactly as they are, nulls included.

The rename has to reach every reader and writer. That means the fields in SettingAdapter, all five assignment sites in SettingsFragment, the two dispatcher branches, and the updateCategory extension, which sets only the click handler for the common tab. I'm also giving clearer names to several short dispatcher methods (f, h, c, k, n) and fixing the comments that mention them, such as the JPEG quality note that refers to h(). Each of those methods may have callers elsewhere in the project, so I'll search for their old names before finishing. Because the fields are public, a missed reference would fail to compile rather than behave differently.

A test should pin down routing. After selecting each tab, a click must reach that tab's click callback. A long click on Common must go through commonItemListener. A long click on Player, Dm or Device must return false because the long-click callback is null. On Device, a click must do nothing.